The login presenter's auth-event handler spells out the full package path of the auth SDK's event classes on every use. This makes the handler noisy and harder to read than the rest of the codebase. Its types should be referred to by short names, with behaviour unchanged.

Today onAuthEvent in AccountLoginPresenter takes a com.yy.udbauth.AuthEvent.AuthBaseEvent. It checks whether that event is an instance of com.yy.udbauth.AuthEvent.LoginEvent and casts it to that same fully qualified type before acting on uiAction. Writing the package inline four times buries the logic. The uiAction handling follows: 0 gets no reaction, 2 walks nextVerifies, and any other non-zero value shows the description. That logic is what a reader needs to see. I plan to refer to AuthEvent.AuthBaseEvent and AuthEvent.LoginEvent by their simple outer-class name. I will not import the nested classes directly, because keeping the AuthEvent prefix makes it clear where they come from. The same tidy-up applies in HardwareTokenPresenter and in a few listener classes that spell out nested Android interfaces.

This only changes how the source reads. The @Override signature must still match the listener interface's parameter type exactly. So the file needs an import of com.yy.udbauth.AuthEvent if one is not already there, and I have to make sure no other class named AuthEvent is in scope and would be picked up instead. No new test is needed: a clean compile shows the types resolve, and the existing login-event behaviour should stay the same.